The specialization code for workload dispatch is hard to read because its local variables carry opaque names such as `s0_`, `count0_`, `callNode__` and `s1_`. The names say nothing about what the values are (a cache list entry, a count of entries scanned, a freshly created call node, the list head), and the comments have to repeat these cryptic names. I want this file, and the sibling expression nodes that follow the same pattern, to use plain descriptive local names so the caching logic can be reviewed. Behaviour must not change at all.

The file has two paths over a linked cache of `CachedData` entries. On the fast path, when bit `0b1` of `state` is set, the code walks `this.cache` and compares each entry's `callNode.getCallTarget()` with `receiver.workload` by identity. On a match it calls `Runner.Workload.Execute.doCached` with that entry's call node. Under the lock, the specialize path rescans the list and counts the entries it passes. If nothing matches, it inserts a new `DirectCallNode`. A new entry is added only when that node targets `receiver.workload` and fewer than 3 entries exist. The new entry is published after a `VarHandle.storeStoreFence`, and the lock is released before the call runs. The cost method checks whether the head is null or has no `next` and reports `MONOMORPHIC` in that case.

The logic is correct, but the names hide it. `s0_` is a list cursor, `count0_` is the number of entries already scanned, `callNode__` is the candidate node, and `s1_` is just the head. A reader has to rebuild those meanings from how each value is used, and a comment even has to say "count0_ ends up equal to the list length". I rename them to `entry`, `count`, `callNode` and `head`, and I update that comment to say `count` instead.

I could choose longer names such as `cachedEntry` or `scannedCount`, or I could keep the names and add comments. Comments would only make the opaque names easier to look up; they would still be opaque. I prefer short names that match the sibling nodes I am changing at the same time. In the expression nodes the same roles become `entry`, `count`, `callNode`, `codeTarget`, `receiverValue`, `encapsulating` and `previous`, so one vocabulary applies across all of them. The other generated-style node classes in the project probably need the same pass, which is why several files change together.

The main risk is shadowing or a name clash. `callNode` is also a field of `CachedData`, but it is always reached as `entry.callNode`, so the new local in the insert block does not conflict with it. I still need to check that no parameter or other local named `entry`, `count`, `head` or `callNode` is already in scope in `executeAndSpecialize`, in the fast-path method, or in the cost method. A clash there would either fail to compile or silently bind to the wrong value. The block in which `callNode` is declared keeps its scope narrow, which helps. In the expression nodes, `receiverValue` in `execute` must not collide with the parameter of the same name in `executeAndSpecialize`. Those are separate methods, so the rename is fine there.

Nothing else about the code changes. The state bit masks, the exclude check, the 3-entry bound, the identity comparison, the newest-first linking through `new CachedData(cache)`, the fence before publication and the unlock before the call all stay exactly as they are.

Because this is a pure rename, the tests should pin down behaviour that a careless edit could break. The first through third distinct workloads should be served by `doCached`, and the fourth distinct target should fall through to `doGeneric`. A repeated target should reuse its existing entry rather than grow the list. The cost should be `UNINITIALIZED` before any call and `MONOMORPHIC` with a single cached entry, and should not be `MONOMORPHIC` once two entries exist. Existing tests probably cover most of this, so the key check is that they all still compile and pass unchanged.